After the roster screen is recreated from saved state, for example after rotation or process death, its tabs stop reacting to filter changes and are not reachable by the screen. Restored tabs should behave the same as freshly created ones.

In initViews I build a new RosterPagerAdapter. The adapter tracks pages in its pages map, and that map is probably filled only inside createFragment, which is also where each page gets hooked up as a filter listener. When the child FragmentManager restores the tab fragments from saved state, ViewPager2 reuses those instances and never calls createFragment. The new adapter's map stays empty, and the restored RosterSaTabFragment, CoachesTabFragment and StaffTabFragment never get registered with filter.

Rather than force fresh fragments or hold state elsewhere, I walk childFragmentManager.fragments right after making the adapter. I map each known type to its position, 0 to 2, skip anything else, and put it into adapter.pages. If it implements OptionsPicker.OnChangeListener, I add it to filter. The filter is nullable, so the null-safe call covers the case where it isn't ready. A test should recreate the fragment, change the filter, and check that each restored tab sees the change and is in the adapter's map.